The text views that `TokenActivity` keeps for the selected token are called `firstTextView` and `secondTextView`. Those names hide which one holds the token number and which holds the name, so click-handling code is easy to misread. The fields and their accessors should be named for what they hold, with no change in behavior.

Right now the item click listener takes the row's `R.id.name` view and stores it through `setSecondTextView`. It then takes the `R.id.otp_token_no` view and stores it through `setFirstTextView`, and reads the trimmed text back through the matching getters. "First" and "second" say nothing about the contents. Anyone reading the listener has to check the resource IDs to learn that "second" is the name and "first" is the token number. I'll rename the fields to `tokenNameView` and `tokenNumView`, and the static accessors to match. In the same pass I'll rename the `argsTokenActivity` parameters to `activity` and `tkNo` in `removeTokenExpireTime` to `tokenNum`.

I'm keeping the static accessor pattern rather than moving callers onto instance methods. That keeps this a pure rename that cannot change behavior. Every caller of the old getters and setters has to move to the new names, so I'll search the project for any other references. Behavior stays as it is, so the compiler is the main check. A test could confirm that clicking a row still picks up the name and number.